The curve drawing helper still uses the old point and 2D-shape type names, `Point2` and `Shape2D`, in its public signatures and internal checks. The rest of the shape, editing and painter code is moving to `ILcdPoint` and `ILcd2DEditableShape`, so callers of `drawShapeAt` and `drawCurveAt` would be stuck with the outdated types. Please bring this helper in line: its public drawing methods should accept an `ILcdPoint` offset, and its 2D checks and translation should use `ILcd2DEditableShape`. Nothing the helper draws or skips should change.

Today this helper draws line group shapes and single curves at an offset worked out from a label context. `drawShape` and `drawCurve` call the private `computeOffset`, which returns a `Point2`. They then pass it, with the layer's model reference, to the public `drawShapeAt` and `drawCurveAt`, which both take a `Point2`. Further down, `allAre2D` tests each flattened curve with `instanceof Shape2D`, and the translation helper casts each curve to `Shape2D` and calls `translate2D` on it. So the old names appear in the public signatures, in a private return type and in two places that decide and act on planarity.

The need comes from a rename across the codebase. The imports elsewhere now point at `com.luciad.shape.ILcdPoint` and `com.luciad.shape.shape2D.ILcd2DEditableShape`. The edit-handle providers, the point edit tool and the icon painter are all moving to these names. If this file keeps importing `Point2` and `Shape2D`, it will either stop compiling or disagree with its callers about what a point is. Two public methods here take the offset type directly, so that mismatch would reach any caller.

I am swapping the types in place and not keeping `Point2` overloads or adding an adapter. A second set of `drawShapeAt` and `drawCurveAt` overloads would keep the old name alive in exactly the code the rename is meant to clean up. Converting between the two point types at the boundary would add copies for no benefit. The methods only read the offset's coordinates, and `translate2D` is called the same way on the new type, so a straight substitution keeps the behaviour. I am leaving the imports of `MutablePoint2D`, `Point3D`, `CompositeArea` and the graphics types alone, because they are not part of this rename.

The edge cases are the ones the code already handles, and they must not shift. The offset stays null when `computeOffset` cannot convert the label position. `drawShapeAt` still returns early on a null offset or when `isFullyPlanar` fails, so a group is drawn whole or not at all. `allAre2D` still returns false as soon as one curve fails the type check. The one real risk is the `instanceof` test. If some curve type implemented `Shape2D` but does not match `ILcd2DEditableShape`, curves that used to draw would now be skipped silently. I should check that the concrete 2D curve classes, including `CompositeCurve` parts and `CompositeArea`, are of the new type. The cast in the translate loop is probably only reached after `allAre2D` passes, so it stays consistent with the check.

Beyond this file, the other callers need the same rename. `AxisEditHandleProvider`, `PointEditHandleTool` and `IconPainterImpl` already do, and anything else that calls `drawShapeAt` or `drawCurveAt` with a `Point2` will need updating. I should also check that `isFullyPlanar` and `flattenCurves` do not still refer to the old types somewhere I have not touched.

A test should pin down that `drawCurveAt` and `drawShapeAt` draw nothing when the offset is null. It should check that a group mixing a 2D curve with a non-2D curve is skipped entirely. It should also check that a fully 2D group is translated by the offset's x and y before drawing, with the same coordinates as before the rename. A compile-level check that callers pass an `ILcdPoint` covers the signature change.